The date-stepping screens (HourActivity, CarListActivity, RegionCarListActivity) and CarServicingActivity use "month" names for things that deal in single days. The field that holds today's yyyy-MM-dd string is called nowMonth, and the previous/next button handlers are called lastMonth and nextMonth, but each click moves the date by one day. RegionCarListActivity's comment even says the handler moves back a day "despite the method name." These names mislead anyone reading or changing this code. The names and comments should say "day" and "date," with no change in behaviour.

In HourActivity, onCreate formats today into the field nowMonth. The btn_last handler, lastMonth, compares nowMonth with the text in tvDate and steps the calendar back by Calendar.DATE -1 only while they differ. The btn_next handler, nextMonth, steps forward one day with no upper limit. Nothing here works in months. The names are simply wrong, and the comments repeat them. CarListActivity and RegionCarListActivity have the same pattern, and CarServicingActivity declares the same nowMonth field. I want the names to match what the code does: nowDate for the field, lastDay and nextDay for the handlers.

This is a rename only, and I want the logic left alone. The string-equality guard against tvDate stays as it is, along with its reliance on the zero-padded yyyy-MM-dd format. The Calendar.add steps stay too. The comments that mention the old names need updating, including RegionCarListActivity's "despite the method name" remark, which no longer applies.

The handlers are wired through ButterKnife. Each *_ViewBinding class calls target.lastMonth and target.nextMonth and names those methods in its findRequiredView description strings. Those binding classes have to change with the rename, or the build breaks or the click wiring refers to methods that no longer exist. I'll update every one of them to call lastDay and nextDay. A check should confirm that btn_last still refuses to go before today in HourActivity, and that both buttons in every screen still move the shown date by exactly one day across month and year boundaries. The project should also compile cleanly with no remaining references to the old names.